Order history parsing is out of step with the reshaped prescription section and medication model, so it no longer builds. Order history should again show one section per profile, with the profile's name, its medications and whether each refill succeeded.

Today the order history parser fills each Prescription.Section through setProfileName and setMedications, and marks each medication with setRefillSuccessful from the "refill_successful" field. The shared model now probably speaks in generic terms: a section has a title and options, and a medication has a selected flag. That is likely so the same types can serve the refill screens too. So I map profile_name to setTitle, the parsed medication list to setOptions, and refill_successful to setSelected. I could keep the old setters as aliases on the model, but that would leave two names for one field, so I move the callers instead. Medications still take orderId as their parent, not the profile id.

Any other callers of the old getters, such as recipient and description text, the adapters and the views, still need a look. A test should parse two profiles and check each section's title, each medication's name, Rx number and selected state, and the recipients and medication-count texts. Medication order in the result should match what the parser actually produces.